Winning a mission unlocks the next plant silently: the unlock is saved at once and the result panel appears straight away, so players barely notice they earned anything. What is wanted is for the new plant's card to drop where the last enemy fell. The result panel should wait until the player picks the card up, and only then should the plant count as unlocked. The tutorial should point at the card. Missions from 4 on should also have reserved plots that accept only their assigned plant. Slots that are still closed must never be assigned to a plot.

Right now `win()` in the canvas sets `isUnLock[CurMission + 1]` and saves it as soon as status 88 is entered. The won panel with `winlose.png` draws in the same state. The flow test asserts `saved("isUnLock1")` is "1" and that `winlose.png` is drawn immediately after the win, and that one tap at (400, 330) moves to 84. That is the behaviour I am replacing. `win()` will only remember which plant the mission opens, as `cardHero`, or -1 when there is none. The 88 branch of the paint draws the card instead of the panel while that is set. The unlock is written once the card is taken.

The test has to pin the new order. Right after the win, a tap on the panel area must leave `gameStatus` at 88, and `isUnLock1` must still read "0". I then set `TeachStep` to 93, which stands for the tutorial's arrow at the card. I tap inside the card's rectangle, offset from `GameEngine.DiaokapianX/Y`, and expect the step to advance to 96. After 12 frames the unlock is saved as "1" and `winlose.png` is drawn. Only then does the tap reach 84. Other assertions stay as they are: money, the mission stars, the upScore log, `Bill_Num`.

The mission 4 payment path needs care. That win sits behind the not-activated notice until billing finishes. With a card pending, the panel would not come up, so the later tap would not behave as the test expects. I mark `isUnLock[5]` true beforehand so that win opens no plant and the panel shows at once. That keeps the test focused on the billing behaviour.

Reserved plots are the second part. `CurMissiontiezhi` is now empty for every mission. From mission 4 on it will list cells 26 and 48. The engine fills each listed cell by drawing from the five `JoinHero` entries and retries while it gets -1. Closed slots hold -2, and on mission 4 `JoinHero` is probably [0, 1, 2, 3, -2, -2], so a plot could end up holding -2. The retry has to reject any negative value. A new test plays mission 4 with plants 0 to 3 unlocked and taps past the intro until `TeachStep` is 205. It checks that `JoinHero` has those two closed slots and that both plots hold a value from 0 to 3. Then, with plenty of sun, `zaobingtiaojian` at cell 48 should refuse a different plant and accept the plot's own plant.

That makes the old hand-written check obsolete. It forced `mapTiezhi[25]` to 3 in the placement test and expected a refusal. Cell 25 is not a reserved plot in the mission data, so that check described no real situation. I drop it, and the reserved-plot behaviour is covered instead by the new test on actual mission data. The array's declaration also changes from `new int[45][0]` to `new int[45][]`, since the static loop fills every entry.